When the code 213 or code 151 general error modal is dismissed, the app still thinks an error modal is showing. Later error modals and auto-extend requests stay silently blocked. Dismissing either modal should clear that state so later errors appear again. The same should happen when an auto-extend request returns with any result, not only success.

Right now showDefaultGeneral213ErrorModal and the 151 variant set errorModalShowing and call onNavigateToGeneralErrorModal with no primaryActionClick. Nothing resets the flag when the user taps the button. Every path that checks !errorModalShowing, including requestAutoExtend, then does nothing. onActivityResult is similar: it clears the flag only for RESULT_OK on autoExtendRequestCode. I'll give both modals a primaryActionClick that clears errorModalShowing and then invokes onDismiss, so callers keep their callback. In the non-OK branch of onActivityResult, I'll reset the flag when requestCode matches autoExtendRequestCode before deferring to super. I'll check that unrelated request codes leave the flag untouched. I'll also update the KDoc on both functions to describe the new behaviour.

For tests, StartModalsNavTest already checks this for one modal. I'll extend it to the 151 modal: show it, wait for GeneralQuaviNo to appear, click primaryButtonView, wait for it to go away, and assert page.errorModalShowing is false.